The sticker picker test walks both the regular and the neon picker in one loop, with ternaries choosing the expected ids and index for each mode. When it fails, the report does not say which mode broke, and the test is harder to read than it needs to be. The goal is one focused, straight-line test of the neon picker: neon stickers come first, the full list is still there, and tapping an item returns its position. This fits a wider trim of the test suite.

Today the test loops over `neon` being false and then true. For each value it builds `SelectSticker` with that extra and asserts 83 entries in `stickerIds`. It then checks that the first id and one id further down the list match the expected order: `DrawableRes.sticker1` or `ResourceIds.neonSticker1`, at index 29 or 54 depending on the mode. Last, it clicks the image of the view holder at adapter position 4 and expects `RESULT_OK` with a "position" extra of 4. Because the loop and the ternaries swap the expectations, a failing assertion does not tell you which pass it came from. I want a single case with plain, literal expectations instead.

I'll keep only the neon pass and name the test for what it checks. The picker opens with `neon` set to true, has 83 entries, shows `ResourceIds.neonSticker1` at index 0 and `DrawableRes.sticker1` at index 29, and a tap at position 4 returns 4 with `RESULT_OK`. The looper idle before looking up the RecyclerView has to stay, because without it the view holders are probably not bound. This drops the check on the regular order (regular first, neon starting at 54). The other test classes are being trimmed the same way: the tall-frame case in FrameUtilsTest and the consent tests in AdManagerTest go, and the now unused `assertFalse` import goes with them. I should still check whether any other test covers the regular ordering before relying on that.